When the boost packages for an ad fail to load, the boost packages screen shows nothing and gives no message. The user can't tell whether a network problem, a server error or something else went wrong. The failure should be reported, and the existing test should confirm that the user is told.

In BoostPackagesFragment, the three load-failure callbacks are empty: setLoadFailedWithNetworkError, setLoadFailedWithErrorFromServer and setLoadFailedWithUnknownExceptionError. The presenter reports the failure and the view does nothing with it. BoostJobsTest already covers this path. Ad 1013 is set to "removed" before its screen is built, and the test checks that 1010's "Featured ad" package isn't carried over. It says nothing about whether the user learns that the load failed.

I'll show a long Toast in each callback. For the two Retrofit errors I'll use the error's message, and for the unknown exception I'll use the default error string, because an arbitrary exception message isn't fit to show a user. A Toast keeps the change small and doesn't alter the fragment's layout. An inline error view would need new layout work.

In the test, I'll call ShadowToast.reset() just before building the second activity, so that a toast from an earlier step can't satisfy the check. Then I'll assert that a latest toast exists once loading is no longer busy. The existing check that the old packages aren't offered stays as it is.